The album list screen's code uses misleading and misspelled names. The method that reloads albums from the database is called `loadNotes`. The rotate animations are spelled `srollToRight`/`srollToLeft`. The alias toggle button's field is `showAliaActivity`, although it holds a button. The slip adapter field has exactly the same name as its class, `AlbumListSlipReAdapter`. This makes the fragment hard to read and easy to misread. Names should say what each thing is, follow Java conventions, and match the sibling list fragments. Behaviour must not change.

Today this fragment reloads its list through a private method called `loadNotes`. It clears `mAlbumItemList`, refills it from the database, wraps it in a new `AlbumListAdapter` and hands that to the slip adapter. Nothing in it touches notes, so the name is a leftover that points a reader at the wrong data. The same goes for `srollToRight`/`srollToLeft`, which are simple misspellings of the rotate animations on the new-album button. `showAliaActivity` is also wrong: it is a `TextView` used as a button, not an activity.

The worst one is the field `AlbumListSlipReAdapter`, which shares its name with its class. In Java a simple name that can be read as a variable is read as one before it is read as a type. So an expression like `AlbumListSlipReAdapter.MODE_CLICK` probably goes through the field, not the class. It compiles, but a reader cannot tell at a glance whether a line is static use of the class or a call on the instance. Lower-camel-casing the field removes that doubt.

I am choosing plain renames: `loadAlbums`, `scrollToRight`/`scrollToLeft`, `showAliasBtn` and `albumListSlipReAdapter`. I am not restructuring anything. The neighbouring fragments get the same treatment in this pass: `EncryptNoteBookListFragment` also moves to `scrollToRight`/`scrollToLeft`. Matching names across the list fragments makes them easier to compare. I am keeping `loadNotes` in `NoteBookListFragment`, where notes really are loaded. These methods are all private, so the renames stay inside each file, and two private `scrollToRight` methods in different classes cannot clash.

Some things must stay exactly as they are, because they are not just code identifiers. The resource ids `R.id.btn_show_alia_activity` and `R.string.btn_show_alia` are tied to layout and string files. Renaming them would spread into XML for no gain here. The `"com.privibex.alarmclock.NoteBookAliasActivity"` component name passed to the package manager stays too. So do the `NoteConstants.SHOW_ALIAS` key and its `"true"`/`""` values. Changing any of those would change behaviour or break the alias toggle. Comments that mention the old method name need updating as well. One comment says "the loadNotes call at the end of this method", and it has to say `loadAlbums`, or the comment will point at something that no longer exists.

Every call site must move together. That covers the rename and delete callbacks in the slip-click handler, the create callback in the grid dialog, the end of view setup, the resume path and `interceptBackPressed`. All of them go through `loadAlbums`, as they go through `loadNotes` today. The log line inside that method should say `loadAlbums`, so logs match the code. The animation calls sit in the new-album click handler and its `onDismiss` listener, and both must use the new spellings. Every use of the alias button must move too: where it is found, where its text is set at start-up, where it is set in the show and hide branches, and where its click listener is attached.

Since behaviour should not change, a test should confirm exactly that. The project must still compile with no leftover references to the old names. On a device, I would check these things by hand. The alias button shows the `btn_show_alia` text when the stored flag is empty, and blank text otherwise. Creating, renaming and deleting an album still refreshes the list. The new-album button rotates right when the dialog opens and back left when it closes. Returning to the screen or pressing back still reloads the albums.